In the USS binder, a TFS file system added with the colony page skipped (/dev and /tmp already mounted) cannot be edited afterwards: choosing Edit on its table row does not open its editor. Users need that TFS entry to be editable like any other mount, and the UI test should cover it.

The test currently adds a zFS through a wizard, then checks that it finished by waiting for TEXTFIELD_zfsmountpoint to disappear. After that it adds a TFS at /u/tfs and edits the existing /u/zfs row. A TFS added with the colony page skipped probably gets stored or recognised differently, so the Edit path doesn't find a matching editor for it. The real fix is in the binder code, which I still need to look at. There I'll make the edit dispatch recognise that kind of TFS entry and open the editor that contains TEXTFIELD_tfs_asname.

In the test, I'll select /u/tfs and click BUTTON_edit. I'll wait for TEXTFIELD_tfs_asname to appear and confirm with BUTTON_OK, then check that the field is gone. That pins down that Edit really opens the TFS dialog. I'll also make the check after the zFS wizard's FINISH wait for RADIOBUTTON_zfs to disappear. That shows both the wizard and the file system type choice have closed before the next add starts, so the later clicks don't race a dialog that is still open.